The menu-item wrapping in BroadcastReceiverHolder still relies on the ItemMap type for its lazily built wrapper cache, and the project is moving away from that type. The cache should use the project's shared map type while each support item keeps exactly one wrapper.

Right now the wrapping method casts `this.host` to ItemMap and, if it is null, creates a new ItemMap with capacity 0. It then looks up the `WrappableMenuItem`, and on a miss it builds a `MenuItemWrapper` from `this.holder` as a Context, stores it and returns it. Otherwise it returns the cached wrapper. The logic is fine. Only the backing type needs to change, so I am swapping every cast and the construction to ListStore, which probably offers the same `get` and `put` semantics. I am keeping the lazy null check and the zero initial capacity rather than reworking the cache.

Because `host` is held loosely and cast at each use, a mix of types is a real risk. If any other spot in this class or its subclasses still casts `host` to ItemMap, or creates one, it would fail at runtime with a ClassCastException. I still need to look for those and change them at the same time. A test should check two things: the first call creates the map, and repeated calls with the same support item return the identical wrapper instance.